The diary editor and related activities and helpers carry dead local variables that are computed and never read. Examples are a key code in the title's editor-action handler, an index and entry count in the diary loader, and unused row ids, paths and colour strings elsewhere. Some parameter names are also vague, such as a lone `s` for a photo path. This clutters the code, triggers compiler warnings and hides intent. The cleanup should leave behaviour unchanged.

In the diary editor, `getValues(String s)` receives a photo path. It inserts the path into the database with a map link when the last fix is newer than `refreshIntervalMs`, builds `photoUri` from it, reloads the picture list and adds the path as an entry. Naming the parameter `photoPath` makes each of those uses readable without changing any of them. The title's `onEditorAction` computes `keyCode` from `event`, with a null check, and never uses it. The handler only requests focus on `notesView`. `loadFromDiary` reads `index` and `entryCount` and then drops them. I delete these rather than wire them into something, because nothing in the surrounding logic needs them. Deleting the null check costs nothing, since `event` is not otherwise dereferenced in that handler.

The same pass touches other files. In the points database helper I drop the ignored `thisrowid` results of `db.insert` and keep the inserts themselves. I also drop the unused `dbPath` and the cursor `id` read. In the diary activity I rename `onDialogAction`'s `result` and `type` to `action` and `filename`, since that is what they hold. I also remove an empty for-loop over a clone of `journalsList` and the unused toolbar height. In the job activity I remove an unused `ContextWrapper` and its import, the `hs` colour strings, `oldIndex` and `fontSize`. I need to check that none of the removed reads had side effects; each of the getters looks like a plain read, but I'll confirm that. Existing behaviour tests, such as the map-link time window, should keep passing unchanged.